The row classes in app.db compare their object fields through the Kotlin runtime's Intrinsics equality helper. StreamAudioRows and its siblings should use the project's own null-safe equality instead, so equals no longer relies on that Kotlin runtime helper and keeps behaving exactly as it does today.

StreamAudioRows.equals returns early on identity and on a non-StreamAudioRows argument. It compares the primitive streamId with !=, then checks audioUrl and groupTitle through Intrinsics.areEqual. I only want to swap those two calls for Equality.equal from runtime. That is the form NonstopStreamName and MovieTagSource use, so the pattern of one early return per field stays intact. The other app.db classes call areEqual or sameValue on the same helper, so I should probably confirm that all three names behave the same way. The Intrinsics import stays, probably because of the construction-time checks the class comment mentions, but that still needs a look.

Both strings are required and checked at construction, so nulls should not reach equals. Even so, the helper has to be null-safe and match String.equals, or equals and hashCode could disagree. A test should cover equal instances, each single-field difference (streamId, audioUrl, groupTitle), a non-StreamAudioRows argument, and equal objects hashing the same.